Event actions across the app are bare string codes such as "_36", "_12" and "_17". Posters and subscribers have to match these opaque literals by hand, so a typo or mismatch fails silently. Each event action should have one readable, shared definition that both sides refer to.

Right now every subscriber compares message.action against a magic string. In MineFragment2 that means "_36", which rebuilds the header from cached info with no request. The posters, such as SpaceUtils with "_12" and PosterListActivity with "_6", build EventMessage with the same kind of literal. Nothing connects a poster to its subscriber except the two strings being identical, and "_36" says nothing about what it means. I'm putting named constants in one place in the event package, next to EventMessage, and replacing the literals with them. In this fragment the one I need is SPACE_UP_AUTH_CHANGE.

The constants have to be compile-time String constants, because several subscribers use them as switch case labels: UpYouthFragment, DynamicNotifyFragment and RechargeActivity. An enum would force changes to EventMessage and every switch statement, so I'm not using one. Each constant must keep the exact value of the literal it replaces, or events stop matching. Every file that uses these codes, posters and subscribers alike, has to move over together. A check on the constant values would guard the mapping.